This binding class does not build cleanly against the public RxJava 3 API. It calls short, unclear members on CompositeDisposable and Schedulers instead of the documented ones. It declares the event stream with a nullable element type, which RxJava 3 does not allow. Its two karaoke posting methods advertise a concrete internal operator class as their return type. The remember block also refers to an event-forwarder class that no longer matches what its callers expect. I want the file to compile and behave as it does today, and to expose only public, stable types to callers.

In the constructor, the code builds a CompositeDisposable and registers two subscriptions through a method called `b`. The first subscription loads entries from `store` through `LoadCallable` and subscribes on `Schedulers.c`. The second subscription concat-maps the `PublishSubject` state stream. These names are unclear and are not part of RxJava's documented surface. I'll use `add` and `Schedulers.io()` instead, on the assumption that they mean the same thing. The load callable is blocking storage work, so the io scheduler fits. The subject and `state` are typed `Observable<Any?>`, but RxJava 3 rejects null emissions. So I'll make the type `Observable<Any>` to match what the type system can actually carry, as is being done for `ObservableFromPublisher` in ComponentBinder3. I should check that nothing pushes null into `state`, and that `BindingConcatMapper` and the consumers still type-check with the non-null element type.

`postStatus` and `postVocalVolume` currently return `CompletableFromSingle`, which ties every caller to an internal operator class. Widening the return type to `Completable` keeps the bodies unchanged and lets callers chain ordinary operators. Any caller that depended on the concrete type needs a look. I doubt any do.

In the remember block, the forwarder is built as `EventForwarder(26, onEvent)`. Other holders, such as CardViewHolder2 and Owner, are moving to `EventForwarder3` with the same constructor shape, so I'll follow them. I need to confirm that the case index 26 still routes to the same event inside `EventForwarder3`, because a different switch layout would silently misdirect events. A test should cover three things. The constructor should subscribe both streams and dispose them together. The load should run off the main thread. The posting methods should complete, or fail, as the underlying call does, including the error that `postVocalVolume` throws for levels other than 1 and 2.